When a user changes a push notification setting on its screen and goes back, the category list still shows the old enabled count until it is refreshed some other way. The list should reflect the change as soon as the user returns, so it never shows stale counts.

This presenter already has a @Subscribe handler, and the update requesters post NotificationSettingsChangedEvent on the default EventBus. The handler is probably only reached while the list's view is showing. When a setting screen is pushed, the back stack keeps the list attached but hidden, so the change likely never reaches it. I want the presenter registered for its whole scope. Overriding onEnterScope and onExitScope ties registration to the presenter's lifetime rather than to view visibility. I register after super.onEnterScope and unregister before super.onExitScope, so the bus never holds a presenter that is torn down. Whether some other hook already registers it still needs a look, because EventBus throws if the same subscriber is registered twice.

PushNotificationCategoryPresenter has the same gap, so it gets the same pair of overrides. The test should hide the list and push a setting view over it in the same parent. It should toggle the check box and answer the TogglePreferences request. After restoring visibility, it should assert that the list text shows the enabled count of 1 of 1.